RetrofitProvider still builds its Retrofit from the old HttpHolder client and Retrofit and adds the old LoggingInterceptor. The rest of the networking code now goes through the shared NetworkClients setup. This provider should do the same, using the standard OkHttp logging interceptor, so that every Retrofit instance comes from one base configuration. Its 60-second timeouts and its own client should stay as they are.

Right now the provider takes HttpHolder.client, calls newBuilder on it and adds a LoggingInterceptor. It sets connect, read and write timeouts of 60 seconds each and builds the client. It then calls newBuilder on HttpHolder.retrofit so the existing Retrofit settings are kept and only the client is replaced. I want to keep that flow exactly. Only the sources change: NetworkClients.httpClient and NetworkClients.retrofit in place of the HttpHolder fields, and OkHttp's HttpLoggingInterceptor in place of the custom LoggingInterceptor.

NetworkClients is a Kotlin object, so Java can read httpClient as a static field only if it carries @JvmField. That annotation goes on in NetworkClients at the same time. I still need to check that NetworkClients.retrofit can be reached from Java as a static field the same way. A no-argument HttpLoggingInterceptor probably logs at level NONE, so output may differ from what the old LoggingInterceptor printed. I should confirm whether that is acceptable.

The comments in the provider that still name HttpHolder also need updating. A test should check that the built client carries all three 60-second timeouts and has a logging interceptor. It should also check that the resulting Retrofit keeps the base URL and converters of NetworkClients.retrofit.